GenericTreeBuilder.build computes a per-MBean type and a fallback name, plus a counter, and then never uses any of them. Node creation happens elsewhere. This dead code, and similar unused locals across the JMX tooling, clutters the code and causes unused-variable warnings. The goal is to remove it with no change in behavior.

In build, each MBean in the domain gets checked against the domain, and its type and name properties are looked up with findTypeProperty and findNameProperty. The loop then works out a type string, falling back to PROP_VALUE_NONE, and a name string, falling back to type plus an incrementing tempNodeNameIndex. Nothing reads those two strings. createMBeanNode receives the property keys and the ObjectName, so it probably derives names on its own. That needs a look before I trust that the counter-based fallback naming isn't expected anywhere. The only side effects are getKeyProperty calls and the counter increment, and the counter is local to the method, so it has no effect outside the method.

I'm deleting the locals outright rather than wiring them into createMBeanNode. Wiring them in would change how nodes are named. The same cleanup goes to the sibling files, where there are unused xsltLoc, isData, connectionReference, and redundant final copies. A test should build a tree from MBeans with and without type or name keys and check that the node names and structure are unchanged.